The `PokerHand` field `level` and the constructor parameter `lvl` are misnamed. The value is really a seat index: `HandUtils` copies it into `groupIndices` and then uses that as `activeSeat`. Readers are misled into thinking it is a difficulty or stage. Rename it so the name says what it holds.

Today `PokerHand` has a public int `level`, and its constructor sets it from a parameter named `lvl`. Nothing inside the class treats it as a level. The only reader I know of is in `HandUtils`, which walks `handGroups`, copies each hand's `level` into `groupIndices`, and then assigns `groupIndices[0]` to `activeSeat`. So the value identifies a seat. I'll rename the field to `seat` and the parameter to `seatIndex`. I'm keeping the field public and the same type so nothing else shifts.

Because the field is public, every access has to follow. The `HandUtils` loop must read `.seat`. I should search the project for any other `.level` reads on `PokerHand` instances. Constructor callers pass the value positionally, so they keep compiling. There is no behaviour change to test; a clean compile plus a check that `activeSeat` still takes the first hand's seat is enough.